The benchmark's runBenchmark method in QRTBenchmark only works on one developer's Windows machine. Its test collection, resource folder and result folder are hard-coded drive paths. Anyone checking out the project should be able to run the benchmark from the project root against the bundled test collection, and the results should land under target.

Today runBenchmark builds tcFolder, resourceFolder and resultFolder from absolute D:\ paths. On any other machine or OS these folders don't exist. The queries and services folders and the _AQRT config folder all hang off tcFolder and resourceFolder. So the whole run depends on those two roots plus the result root. Other entry points in the project hard-code the same kind of paths, and the testers, RelevanceReader and SubsumptionWeightGenerator mains are being moved to relative paths along with this. I'll match their convention: testcollections/sawsdl-tc1 for the collection, target/XAM4SWS/resources for resources, and target/AQRT_All for results.

I'm keeping them as literals rather than adding arguments or properties. That keeps the change small and consistent with the other mains. The catch is that relative paths resolve against the working directory. That is presumably the project root, but I should check it before relying on it. It also assumes target/XAM4SWS/resources exists and holds config/_AQRT, which probably means copying resources there first; I still need to verify where that happens. The test collection name changes too, so the queries/sawsdl layout needs confirming under sawsdl-tc1. maxRuns and idxOffset stay as they are.